Several network error paths report failures to the wrong place or with the wrong content. A battery request failure fires the delete-object callback. A Telegram login failure fires the regular login callback. A move error with a serial-number message shows the generic message instead of that text. When the server answers "bad" for release notes, nothing reacts: no session renewal, no failure callback. The journal error path reads its details from a list that may not match the response. Each failure should reach the screen that made the request, with the server's actual message, and renewals should be counted correctly.

In the battery request's onFailure, the code calls deleteObjectCalback.failureDelete. The battery screen never hears about a lost connection, and a delete listener might react to an error it did not cause. The Telegram authorization request has the same problem: its onFailure goes to authorizerCallback.callingBackException, not authorizerTelegramCallback. In both cases I send the failure to the callback that belongs to the request: batteryCallback.error and authorizerTelegramCallback.callingBackTelegramError. The message strings stay as they are. For the move controller, the branch guarded by getSn() != null passes getMsg(), which the previous branch already covers. It should pass the first sn entry. The null check guards the list, but an empty list would still throw on get(0). I will check whether the server can send an empty sn array.

The release-notes handler is the most serious case. The "bad" status check hangs off the else of response.isSuccessful(). It only runs on an unsuccessful HTTP response, and there the body is probably null, so Objects.requireNonNull throws into the catch. A successful response with status "bad" falls through silently. I am moving the check into the successful branch as an else-if after the "ok" case. A null body there still throws inside requireNonNull, and the existing catch handles it, which I accept for now.

The journal error path takes jName and jMsg from errorsArray.get(0). I am not sure that list comes from this response; it is probably filled elsewhere. I will read the name straight from response.body().getErrors(), matching how the surrounding checks already read it, and stop assigning jMsg here. I need to look at where jMsg is read later so that dropping it does not leave a stale value behind. In the WrongSIDException branch further down, renews++ runs right before the renews<=3 check, and a comment right after mentions resetting the counter. I will remove that increment. Before I do, I need to look at every place renews changes and confirm it is still counted once per attempt. Otherwise the cap could trip too early or never trip at all.

Tests should check several things. A battery request failure reaches batteryCallback.error and not the delete listener. A Telegram failure reaches the Telegram callback. A move error with an sn list shows the first sn string. A successful HTTP response with status "bad" increments renews, calls renewSid only while renews is at most 2, and always calls failureReleaseNotes. Repeated WrongSIDException responses stop renewing once past the cap.